When a new MainActivity starts before the previous one is torn down, as can happen with recreation or overlapping lifecycles, the old activity's teardown wipes out the shared cast command channel the new activity just installed. Cast commands then stop reaching Flutter even though the new screen is alive. Tearing down an old activity should only clear the channel it set up itself, leaving a newer activity's channel working.

Right now, engine setup builds a SequenceSeedAction around the "x0.c0" MethodChannel and stores it in the static CastBridge.channel, replacing whatever was there. Teardown always posts a ServiceFactory(0) through CastBridge.runOnMain while the channel is still set, then sets CastBridge.channel to null. Because the field is static and shared, teardown has no idea whose channel it is clearing. If a second activity's setup runs before the first activity's teardown, the late teardown posts the ServiceFactory work against the new activity's channel and then nulls it, so the live activity loses its cast path.

I'll have each activity keep a reference to the SequenceSeedAction it created, in a private castChannel field. Teardown then checks whether CastBridge.channel is still that same instance, by identity. Only when it matches do the ServiceFactory post and the null-out happen. Either way, the activity drops its own reference. I keep the post-then-clear order inside that check, since the existing comment says the post must happen while the channel is still set. I'm not using the previousAction local that setup already captures: it doesn't tell teardown who owns the field now. A test should start activity A, then start B, then tear down A, and assert that CastBridge.channel is still B's and that no ServiceFactory work was posted. A normal single-activity teardown should still post the work and leave the field null. Other places that read CastBridge.channel probably deserve a look for the same ownership assumption.